Resolving a file path from a content uri fails for anything that isn't a media document. For example, a plain downloads or file-provider uri comes back with no path, so the shared or opened file can't be handled. Real providers backed by SQLite reject the query as it is made today. The path should resolve for these uris too. The cursor should also always be released, even when no row comes back.

Today the query always passes the selection and its one-element selectionArgs array. For media documents the selection is "_id=?", which matches the single argument. For every other content uri the selection stays empty but still carries one empty argument. A MatrixCursor-style provider ignores that. A provider that hands the selection to SQLite probably refuses it, because the argument count doesn't match the placeholders. The exception is swallowed by the catch, so the caller just gets an empty string. The fix is to send a null selection when it is empty, and null args in that case too, rather than inventing a dummy selection. Changing how the media branch builds "_id=?" isn't needed. I'll also correct the comment that claims the pair is always passed.

Separately, when moveToFirst finds nothing, or getColumnIndexOrThrow throws, the cursor is never closed. Wrapping it in use closes it on every path. The explicit close before returning is redundant but harmless. The test provider should answer from a real SQLite table, so a non-media uri must resolve to the stored path instead of failing on the bind count.